The cover service tracks whether the home screen shows the weather clock or the last-call list, but every check and every stage-change message spells these stages as the bare numbers 1111 and 2222. Some follow-up delays are also typed as literal 2000, 3000 and 1000 ms in some places and as named delays in others. This makes the stage logic hard to read and easy to get subtly inconsistent, and a timing change could miss a copy. I want every stage and delay referenced by its name, consistently, with no change in behaviour.

Right now `mCurrentHomeStage` is compared against 1111 and 2222 throughout the touch handling, the fling and scroll handlers, the visibility and theme-mode code, the screen-on/off receiver and the handler's `EVENT_HOME_STAGE_CHANGE` branch. The same two numbers travel as `arg1` on the stage-change messages, and the handler switches on them with `case 1111` and `case 2222`. The file already uses `MESSAGE_DELAY_HOME_STAGE_TO_LASTCALL` and `MESSAGE_DELAY_HOME_STAGE_TO_WEATHERCLOCK` in a couple of places, such as the touch-up rescheduling and the delayed post after the weather clock is shown. But the receiver, the handler's own rescheduling and the branch near the end of the handler still pass `2000L` and `3000L` directly. The in-call elapsed-time tick posts itself with a literal `1000`.

Nothing is broken today. The problem is that a reader must remember which number means which stage, and the delays are split between names and literals. Someone who tunes `MESSAGE_DELAY_HOME_STAGE_TO_LASTCALL` would change only part of the transitions and leave the rest at the old 2 s. Moving every occurrence to a name closes that gap.

I'll use the named stage values `HOME_STAGE_WEATHERCLOCK` and `HOME_STAGE_LASTCALL` for every comparison, assignment, message argument and switch label, including the field initializer. I'll use the existing delay names, plus `MESSAGE_DELAY_INCALL_ELAPSE_TIME` for the one-second tick. I could introduce an enum for the stage instead. But the stage rides in `Message.arg1` and is switched on in `handleMessage`, so keeping plain ints avoids converting at every post and every read. Because the handler uses them as `case` labels, the stage names have to be `static final int` compile-time constants. I still need a look at where they and the in-call delay are declared to confirm that, and to confirm their values are exactly 1111, 2222 and 1000.

The delays need the same care. The literal sites become `MESSAGE_DELAY_HOME_STAGE_TO_LASTCALL` where they were 2000 and `MESSAGE_DELAY_HOME_STAGE_TO_WEATHERCLOCK` where they were 3000. That keeps behaviour only if those constants really hold 2000 and 3000 ms. The comment on the touch listener says the switch back to the clock is rescheduled "after three seconds" using the existing name, which probably means the values match, but I will check the declarations rather than assume. The `arg2` convention (1 only from the swipe down on the clock, 0 elsewhere) stays as it is. The existing comments that describe stages by their numbers remain accurate as long as the values don't change, so I'll leave them.

Other literals in these paths, such as event type 26 and the screen-timeout comparison against 5000, are outside this cleanup. I'm not touching them here, so the stage and delay work stays a pure rename. Since no other file changes, I should also check that nothing outside this class depends on the raw stage numbers. Those numbers would have to stay stable even after the rename.

A test should confirm that behaviour is identical. After the clock is shown with last call enabled, exactly one `EVENT_HOME_STAGE_CHANGE` is pending with the last-call stage in `arg1`, at the same delay as before. From the last-call stage the handler queues the return to the clock with the same delay. While a marquee or swipe-up hint is active, the clock switch is deferred again rather than applied. A swipe down on the clock posts the last-call stage with `arg2` of 1. The in-call elapsed-time message keeps firing once per second.